The wallpaper grid screen and the tag-filtered wallpaper fragment wire up pull-to-refresh and load-more by reaching into the refresh layout's internals. They write to unnamed fields like W, V, B_3 and U, call single-letter methods such as h, q and p, and post delayed finish tasks through an internal handler. The behaviour is hard to read and breaks if the refresh library changes its internals. Both screens should keep working as they do now: refresh goes back to page 1, load-more appends the next page, and each finishes after a short delay. The wiring should go only through the library's documented, named API.

Today WallpaperDataCallback implements a project-local RefreshLoadMoreListener whose onRefresh and onLoadMore take no arguments. WallpaperActivity.getData installs it by assigning the same instance to the layout's W and V fields, then flips B_3 based on U. My guess is that this enables load-more, but the meaning of those fields is unclear. On load-more the callback bumps the page, calls reloadList, and builds a RefreshDelayTask(0, layout, false) posted on refreshLayout.u0 after 200 ms. On refresh it sets page 1, reloads, and calls h(200). TypeFragmentCallback and TypeFragment follow the same pattern. All of this depends on odd names whose purpose I can only infer.

I will have the callback implement SmartRefreshLayout's OnRefreshLoadMoreListener. That interface hands over a non-null RefreshLayout in both methods. I will register it once with setOnRefreshLoadMoreListener, set the header and footer with setRefreshHeader and setRefreshFooter, and replace the delayed task and h(200) with finishLoadMore(200) and finishRefresh(200). I could keep the local listener and adapt it, but that keeps the field poking, so I'd rather drop it. I will keep the existing binding access rather than use the refreshLayout parameter, because it is the same view and this keeps the change small. The finish still fires 200 ms after the trigger, not when the request returns, and the comments should still say so. I'll check that setOnRefreshLoadMoreListener enables load-more the same way the B_3 assignment seemed to. I'll also check whether anything else still uses RefreshLoadMoreListener or RefreshDelayTask before deleting them.

A test should confirm three things on each screen. A pull-to-refresh resets to page 1 and replaces the list. A load-more advances the page by one and appends. Each gesture's indicator stops after roughly 200 ms.